The zone-refresh handler in the cyrato presenter still matches the old ParkingZoneResult case names. The result type now names its cases Success, Error, UnauthorizedError and ZoneNotFoundError. The handler needs to follow those names so it compiles again and each outcome still reaches the same presenter call.

refreshZoneHandler switches on ParkingZoneResult with is-checks against SuccessResult, ErrorResult, UnauthorizedResult and ZoneNotFoundResult. Success goes to onParkingStatusUpdate with result.data, and an error goes to showError with result.message. Unauthorized goes to showGenericError and zone-not-found to showErrorDialog. The result type has been reshaped: Success and Error still carry data or a message, and the two failure kinds with no payload are now probably singleton objects named UnauthorizedError and ZoneNotFoundError. The park-out handler is moving to the same shape with StopCyraToResult, so I keep the pattern consistent across both.

For the two payload-free cases I match the objects directly instead of with an is-check. That follows from them being objects, and it keeps the when exhaustive without an else branch, so the compiler flags any future case that goes unhandled. Each case keeps its current presenter call. A test should feed each of the four results and check that exactly one presenter method is called. It should also check that the data and message are passed through unchanged.